The size conversion in the Mobfox native ad view's size-change handling uses a one-letter variable for the screen density, which makes the pixel-to-dp arithmetic harder to read. It should read as clearly as the neighbouring ad views, and the conversion must give exactly the same values as it does today.

In onSizeChanged, when both h and w are positive, the code reads the display density into a double called d. It then divides each pixel dimension by it and floors the result to whole dp, so 1081 px at density 3.0 becomes 360, as the comment says. The name d tells a reader nothing, while the DfpBanner view, which I am tidying in the same pass, calls its density scale. I am naming this one density because that matches the source, getDisplayMetrics().density. I am not touching the arithmetic: d is already a double, so w / d divides in floating point with no cast, and Math.floor with the int cast stays as it is.

This is a rename inside one method, so nothing outside it has to change. Zero sizes are still skipped by the same guard, and the values logged stay the same. A test should confirm the behaviour is identical. It should check that 1081 px at density 3.0 still gives 360 dp, that an exact multiple converts without losing a dp, and that a zero width or height never reaches the conversion.